The executor type that launch code uses to hand work to the main-thread handler is named `Dispatcher3`. The name does not say what the type does, so the launch flow, the age check and failure reporting are harder to read and review. It should have a descriptive name that says it runs work on a handler. Every signature, field and call site should use that name, and runtime behavior must stay exactly the same.

Today `ResultPostTask` stores a `Dispatcher3` in its `dispatcher` field and takes one in its constructor. In `run` it copies that field into a local and calls `execute` with a new `GameLaunchTask`, passing the same instance along as that task's last argument. Elsewhere, `MainActivity` builds one from the main `Handler` with a second argument of 0. `GameLauncher.reportFailure` uses one to post a `DelayedCall`, and its comment says failures are reported on the main thread. So the type is plainly a handler-backed `Executor`, but "Dispatcher3" hides that. I'll rename it to `DirectHandlerExecutor`. Java has no type aliases, and keeping a deprecated subclass under the old name would leave two names for one thing. A straight rename is the cleaner choice.

Only the type changes. The field name `dispatcher`, the local `dispatcher3` and all argument order stay as they are, so the change has no behavioral surface. The rename has to reach every user: the class itself, `GameLauncher`, `GameLaunchTask`, `MediaUtils.runAgeCheck`, `MainActivity`, and probably `AdRunnable` and whatever type backs `task.dispatcher`, which I still need to check. There is nothing new to unit-test. The build passing is the main check.